Every activity still casts the result of findViewById to the target view type: Button, Spinner, DatePicker and others. The casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, applied consistently across the app's screens.

In Historial, onCreate looks up cmdFecha as a Button and comHoraInicio and comHoraTermino as Spinners, each with an explicit cast. The date-picker dialog does the same for myDatePicker on promptsView, cast to DatePicker. The casts are probably left over from when findViewById returned a plain View. Since API 26 and with AppCompatActivity, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. Dropping them is the simplest fix. Suppressing the warning would leave the clutter, and view binding would be a much larger change than this cleanup needs.

The same cleanup belongs in AgregarTicket, Configuracion, Configuracion2, Alertas, ComandosRemotos, Chat, Unidades and the rest, so the codebase stays consistent. The casts I keep are the ones on getSystemService for LayoutInflater, which returns Object. The compile SDK probably needs a check to confirm it is at least 26, or inference fails. Behaviour does not change, so a test should only confirm that each screen still inflates and opens the date picker without a ClassCastException.